In the password management screen, the image view that toggles gesture-password protection on and off is held in a field called `close`. That name describes only one of its two drawables, not what the control does, so the toggle logic is easy to misread. Rename the field to reflect its role as the gesture switch, with no change in behaviour.

`PwdManageActivity` binds `R.id.close` to an `ImageView` field named `close`. It flips that view's image between `R.drawable.open` and `R.drawable.close` depending on `gestureEnabled`, and uses its click listener to enable or disable gestures. Lines like `close.setImageResource(R.drawable.close)` read as if they close something, when they only set the switch's "off" image. I'll rename the field to `gestureSwitch` in the activity: the declaration, the initial state setup, the click listener, and the reset branch further down. I'll leave the layout id `R.id.close` alone, because changing it would mean editing the XML and possibly other references for no real gain.

The binding class assigns and clears fields by name, so it has to change too. `findRequiredViewAsType` must assign `target.gestureSwitch`, with the description string updated to "field 'gestureSwitch'" so missing-view errors name the right field. `unbind` must null `target.gestureSwitch`. The click bindings for `loginPwd`, `payPwd` and `goGesturePwd` stay as they are. Behaviour should not change: toggling should still persist `is_show_gesture` and show or hide `gesturePwd` exactly as before.